Several message and login classes catch a Gson exception through an opaque, single-letter name, `com.google.gson.u`. Nobody reading the catch blocks can tell which failure is being handled. These handlers should name the JSON syntax error Gson actually throws, so the error handling reads clearly and stays maintainable.

In LoginPrefs, the cached user detail is parsed with `gson.fromJson(jsonStr, UserDetail.class)`. The catch around that call handles `u`, imported from `com.google.gson`. On failure it prints the stack trace and leaves `cachedUser` as it was before assigning it to `userDetail`. The name `u` is unclear, and the same pattern appears in IMProxy and in the InviteMessage, ApplyJoinGroupMessage, VideoMessage and VerifyMemberMessage parsers. I'll replace the import and the catch type with `com.google.gson.JsonSyntaxException`, since that is the malformed-JSON failure `fromJson` raises. Catching a broad `Exception` would also work, but it would swallow unrelated bugs, so I'm keeping the narrow type.

Behaviour must stay the same: malformed input is still swallowed, and callers keep working with null or partial data. Other files that still reference `u` probably need the same treatment. A simple test: feed invalid JSON into the LoginPrefs parse and check that it doesn't throw and that `userDetail` ends up as whatever `cachedUser` held before the failed parse.